The app tests can only drive a screen forward and talk to a courier server that always answers with proper JSON. They cannot check what happens when the server sends back an ordinary web page, when the user leaves a screen while a request is still out, or when the phone is turned and the screen is rebuilt from saved state. Real users hit all three. A reply of plain HTML should end in the usual error message, not a silent failure. A late reply should not touch a closed screen, and the tabs should survive a rotation.

Today the base class launches a screen by building it with Robolectric, calling setup(), keeping only the resulting Activity and throwing the controller away. Without the controller no test can pause, stop or destroy the screen, or recreate it as a rotation would. Teardown stops only the CourierServer, which is set up to answer with JSON. The only waiting helper is the polling one that fails with "timed out" once its condition never becomes true, plus idle() for a single pass of the looper.

So I keep the controller. Each launched screen goes into a map keyed by its Activity, so a test can still hand around plain activities. leave(activity) looks up the controller and runs pause, stop and destroy, which is what backing out of a screen does. rotate(activity) takes the controller out of the map and calls recreate(). Because recreate yields a new Activity instance, I put the controller back under that new key, idle, and return the new activity. Tests then keep using that activity, not the dead one.

For a reply that is not JSON I could try to teach CourierServer to misbehave, but a throwaway page server is simpler and leaves the courier fixtures alone. I bind a small HttpServer to 127.0.0.1 on port 0, so it takes any free port. Every path answers 200 with a short HTML body, and the length I send is the byte count so the client reads a whole page. I then point ConnectionManager.SERVER_PROPERTY at it. A test that needs the real server back afterwards saves and restores the property itself. Teardown stops the page server only when one was started. Whether the property is reset before the next test still needs a look at the setup method.

"Nothing happens" cannot be awaited, because there is no condition that turns true. So runFor(millis) pumps the main looper for a fixed time, idling and sleeping 10 ms between passes, so that replies coming in from worker threads get delivered. The tests probably hold the server's lock around the click and the leave so that the reply cannot come back before the screen has closed. I want to confirm that in CourierServer.

The tests should pin down these points. A web-page reply to the gateway's update ends in "Terjadi Kesalahan Silahkan Ulangi Kembali". An outbound save whose screen is left before the reply still reaches the server and shows nothing on the closed screen. The gateway tabs load again after a rotation. Leaving the company screen removes its location listener. New-pickup toasts still appear after the task screen is left. The pickup and deliver fragments also need to show "Request is failed" when parsing throws JSONException, not just print the stack trace.